ListContinuation, which holds loadMessagePage's state across suspensions, extends the Kotlin library's ContinuationImpl and overrides invokeSuspend. The rest of the app's coroutine code uses a different continuation base class and resume method. It should follow that convention so it compiles and resumes like its sibling continuations.

Right now ListContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, takes a Continuation<Object> as its parent, and overrides invokeSuspend. On resume it stores the result and sets the sign bit of label. loadMessagePage is then re-entered with this object, which still carries key, list and count. The sibling continuations in the settings package (TokenContinuation, RetryContinuation, StepContinuation, BatchContinuation and others) are moving to xf.c_2, whose resume hook is named l. That class name is unclear, but it is what the surrounding code expects. If ListContinuation stays on the Kotlin base, it no longer matches the type loadMessagePage passes around.

I will switch the superclass to xf.c_2 and change the constructor's parent parameter to that type. I will rename the override to l, drop the now-unused Kotlin imports, and keep the body as it is. Some classes elsewhere take vf.c_2 as the parent instead, so I still need to check what loadMessagePage's caller actually passes. A test should resume the continuation and confirm that loadMessagePage is re-entered with the label sign bit set and with key, list and count intact.